The red-packet callbacks for the radar view reference members that don't exist on it: `showFloatingReward`, `radarRootView` and `animContainerView`. The balance-add animation should start from the small red packet image. The animation container should be cleared once the animation ends. Right now none of this compiles or works.

RadarRedPacketsView already has what the callbacks need. `showAddBalanceAni` rolls the balance number, floats the "+amount" tip and flies the small red packet to the balance icon. `flAni` is the animation container and `ivRedPocket` is the red packet image. All three are private, though. So ShowBalanceNumCallback and AniStartEndAction ended up calling names the view doesn't have. Using the whole root view's rect as the start point would also send the red packet from the wrong place.

I'll widen these three members to internal rather than public. That lets the helper classes in the module use them without growing the view's outside API. I'd rather not add wrapper methods, because the callbacks need nothing beyond what these members already do. ShowBalanceNumCallback should pass the window rect of `ivRedPocket`, and AniStartEndAction should use `flAni`. Because `showAddBalanceAni` accepts a nullable position array, a null rect still needs a look. A test should check that the fly animation starts at the red packet's rect and that `flAni` ends up empty after the end action.